The DAO getters on AppDataBase have names that don't match what they return. getEventFollowDao returns the common-service DAO, getNrrPraiseDao returns the recently-used DAO, and so on. Callers keep getting confused. Each accessor should be named after the DAO type it returns.

Today AppDataBase declares four abstract getters whose names don't fit their types. getEventFollowDao returns CommonServiceDao. getRewardGiftRecordDao returns LivePwdDao. getNrrPraiseDao returns RecentlyUsedDao. getRecentlyUsedServiceDao returns XaRecentlyUsedDao. That last one is the most misleading, because it sounds like it should give back RecentlyUsedDao. The other getters, such as getMediaFollowDao and getLivePwdVerDao, already follow the type name, so I'll rename these four to getCommonServiceDao, getLivePwdDao, getRecentlyUsedDao and getXaRecentlyUsedDao.

This is a pure rename. The return types don't change. The implementation class overrides every getter, so its methods and the matching volatile cache fields get renamed too. The double-checked construction logic stays as it is. Every caller has to switch over, including DgServiceFragment, ServiceManageActivity and AppDataBaseTest, and the compiler will catch any I miss. A local variable in ServiceManageActivity is still called eventFollowDao. I'll leave it for now, since it's only local. The existing test should still pass with the new names; it inserts and reads back through some of the DAOs, but never touches XaRecentlyUsedDao.